The sync-complete events in the experience data handler are fired through a throwaway local variable holding the plugin manager and an extra import that exists only for it. The other data handlers use the same pattern, and the economy handler has some unclear parameter names. Tidy this so the event-firing code is shorter and consistent across handlers, with no change in behaviour.

Right now ExperienceDataHandler fires ExperienceSyncCompleteEvent in two places: once after applying total experience, level and exp from the stored data, and once inside a runTask runnable with the flag true. Both places assign Bukkit.getPluginManager() to a local PluginManager and call callEvent on it on the next line. That local is used once. The PluginManager import is there only for it. I'll call Bukkit.getPluginManager().callEvent(...) inline and drop the import. The event arguments and the surrounding try/catch stay exactly as they are. Because the event is still built and fired at the same point, behaviour doesn't change.

The same two-line pattern appears in the enderchest, inventory, potion effects, location and health handlers, so I'll apply the same edit there for consistency. HealthDataHandler may still need the import for other uses, so I need to check that before removing it. In EconomyDataHandler I'll rename `first` to `newPlayer` and `skip` to `skipOfflineMoney` so the names say what they mean, and update the comment that mentions `skip`. No new test is needed. Existing listeners should still receive each sync-complete event with the same player and flag.